The cast test for tapping a playlist row while casting never checks what happens when the video screen's surface is recreated during a cast. The local player must stay silent then, so sound does not play on both phone and Chromecast. A regression check is needed.

Right now the test installs only the "letra_a" embedded video, calls `play(0, product("cachorro"))` and passes the result directly into `pickTheDevice`, then pauses the controller before it asserts `ZUChromecastManager.isCasting`. It never keeps a reference to the `VideoActivity`, so it has no way to poke at the surface lifecycle. I want to hold on to that activity, pick the device, and confirm casting is on. Then I call `video.surfaceCreated(video.holder)`, idle, and assert `isPlaying()` is false. That proves a fresh surface during a cast does not restart playback on the device.

"cachorro" also needs an embedded video installed. Without it, a new surface has nothing local it could play, and the assertion would pass for the wrong reason. The pause moves to after this check so it cannot hide an unwanted playback. The playlist-tap part of the test stays the same. I expect no production change to be needed, but whether surface creation looks at the casting flag still needs a look.